Several tests spin up their own throwaway local HTTP server that returns one canned JSON reply, and then point the app's base URL at it. Each test repeats the same server setup, body writing and URL rewiring by hand. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to say "answer every call with this JSON" in one step, with no boilerplate.

Right now the fractional-bottle stock download test in StockTest builds a loopback HttpServer on an ephemeral port. It registers a root context that writes a fixed UTF-8 JSON body with a 200 status, starts the server, and then, inside the try block, sets Constants.url to 127.0.0.1 plus that port. MisTest's day-wise sales test does exactly the same thing with a different body. The only real variation is the JSON string, so I'll pull the rest into a protected static helper on the shared AppTest base, which the test classes extend. The helper takes the JSON, starts the server, sets Constants.url and returns the server, so callers can still stop it in their finally block.

Setting the URL inside the helper means the assignment now happens before the try rather than inside it. That is fine, because nothing between the two can fail once the server is up. Both call sites drop the now-unused InetAddress and InetSocketAddress imports, and MisTest also drops StandardCharsets. StockTest still uses StandardCharsets elsewhere, so it keeps that import. The helper throws IOException from HttpServer.create. Both tests already declare throws Exception, so that is fine for them. Their existing assertions stay as they are and are what confirm the refactor changes no behaviour.